The "since" section of the referrals filter screen reads and writes its own separate list, `sinceListItems`, while the same screen also imports the chart module's `sinceList`. Two lists for one filter can drift apart: a selection, reset or restored filter written to one is invisible to code that reads the other. The screen should drive the since filter entirely from `sinceList`, for display, tap selection, reset and restore, so there is one source of truth. Then `sinceListItems` can be dropped from this screen and the rest of the module can rely on `sinceList` alone.

Right now four places in `ReferralsFilterActivity` work on `sinceListItems`. `initSinceView` hands it to `FilterItemAdapter`. The click listener applies the single-choice rule: it clears the row that is currently checked, swaps in the unselected circle drawable, marks the tapped row checked with the selected circle, and refreshes the adapter. `resetFilter` checks the item whose `type` is 0. `applyFilterData` returns early when `filterData` is null and otherwise checks rows by comparing `type` with `sinceType`. The file already imports `sinceList` next to `sinceListItems`, so two since lists are reachable from here. That is the risk: if anything reads `sinceList`, it never sees what the screen wrote into the other list. I still need to check where `sinceListItems` is declared and what other code uses it.

I want every one of those four uses pointed at `sinceList`, and the `sinceListItems` import dropped. Keeping the old name as an alias, or copying state between the lists, would leave two names for one thing and invite the same drift again. All four uses have to change together. If the adapter shows one list while reset or restore mutates the other, the grid would be out of step with the data. I also need to confirm that `sinceList` items expose the same `checked`, `drawable` and `type` members and have a type-0 entry, since reset depends on one. Their order matters too, because tap handling indexes by adapter position.

A test should cover four things. Opening with a `sinceType` checks exactly the matching row. An unmatched or null `sinceType` leaves no row checked, and the submit step then falls back to 0. Reset checks the type-0 row. Repeated taps always leave exactly one row checked, and tapping the same row twice does not clear it.